The receive-side test helper that imports everything from a remote folder into the album Holidays no longer matches the import menu. The first entry's label now only starts with "All photos and videos", so tapping it by exact text fails. The second step also needs to pick "Gallery" by name instead of whatever entry happens to come first. The helpers also still print a diagnostics dump of the browser's internals every time a folder is opened. The import step should work against the current menu, and the test output should no longer carry the debugging noise.

Right now `downloadAllIntoHolidays` presses the import button and, inside `answerForResult`, taps the exact text "All photos and videos". If the menu is still open, it taps the first label that is not that text. This depends on two things: the label matching exactly, and the wanted second choice being listed first. Once the label carries extra text, the exact-match tap finds nothing, and a "first other entry" pick is fragile anyway. So I'll tap the first text that starts with "All photos and videos". Then, if the menu is not finishing, I'll tap "Gallery" by name. I'm keeping the `isFinishing` guard because the first tap may close the menu by itself. I'm not trying to guess the full label, since any suffix could change again. I'll update the KDoc so it states the path through Gallery.

`openFolder` calls `debugBrowser`. That helper reaches into `RemoteFileBrowserActivity`'s private `remoteFileBrowserFragment` by reflection. It prints the adapter rows, view types, loading state, dir history and the next started activity. It was a diagnostic aid, and it ties the test to private field names. I'll drop the call and the whole top-level function. Before I do, I still need to check whether anything else in the test sources calls `debugBrowser`.

The S3 browse test uses `openFolder` and `downloadAllIntoHolidays`, so it needs to change alongside. I'll move its C10 download so it runs after the C12 delete-refusal check, and rename the test to match the new order. That way the remote listing is confirmed unchanged before the import runs. The test should still show that both photos land in Holidays with identical bytes, and that the bucket keeps both objects after the refused delete.